The session-request coroutine code in this file no longer builds against the rest of the app. It reads main-screen state under names that `MainUiState` no longer has: the selected dam, its id and whether auto update is active. It also reads the current time through an accessor that does not match the value type. Its imports pull in kotlinx coroutine internals instead of the project's own helpers. I want the file to compile again with the refresh gating and auto-update messaging unchanged.

Today `SessionRequest` reads `(uiStateValue.value as MainUiState).selectedDam` and then `dam?.damId` to decide whether a manual refresh needs the view model's say. It compares `now.longValue()` against `availableMillis`. It checks `autoUpdateActive` to decide between posting a message to the `NoticeQueue` and only showing the status. The UI state now exposes the dam as `damConfig` with an `id` and the flag as `isAutoUpdateRunning`, and `LongValue` is read through `value`. So these are renames, not changes in meaning. The null check on the id, the `>=` comparison and the branch on the running flag all stay as they are.

The imports of `kotlinx.coroutines.JobSupport` and `kotlinx.coroutines.internal.ThreadLocalElement` are probably what the file's base types are meant to resolve to. Those should come from the project's own `unnamed.clash` package instead, so I import `MainDispatcherHolder` and `TaskBase` from there. Hand-written classes in this file also declare methods that probably collide on the JVM with inherited members, so a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` goes above the package line rather than a suppression on each class.

The other side is the view models. `MainViewModel.manualRefreshAvailableAt` and `DebugLogViewModel.saveLogCsv` need overloads that take a `Continuation` so the state-machine cases can call them. Their suspend forms need distinct `@JvmName`s to avoid clashing with those overloads. Tests should pin down four things:
- With no dam id, the refresh goes ahead without asking the view model.
- With a dam id, the refresh is allowed once now reaches `availableMillis`, including exactly at it.
- The notice is posted only while auto update is running.
- The branch where `availableMillis` is null still needs a look.